Looking up global binding parameters in DeoManagerImpl can fail intermittently when another thread registers or removes a global binding parameter during the lookup. This can happen with filter-based lookups, name-and-type lookups, and list-by-type lookups. The error is most likely a ConcurrentModificationException. These lookups should always return a consistent result without throwing, even while the global parameter list is being modified elsewhere.

Three methods iterate directly over the list returned by getGlobalBindingParameters(): the filter overload, getGlobalBindingParameter(name, clazz), and getGlobalBindingParameterList(clazz). They filter entries by type, by name through isValidParameterName, or by a BindingParameterFilter. If that list is the live backing collection and something adds or removes an entry mid-loop, the enhanced-for iterator fails fast. A filter's select callback that touches the global parameters itself could trigger the same failure, probably. I still need to check whether the getter returns the live list or a copy, and which code mutates it.

The smallest local fix is to take a snapshot with new ArrayList<>(...) before each loop. Each lookup then iterates over a stable copy, and the early return in the name lookup still returns the first match. Making the backing store a CopyOnWriteArrayList, or synchronizing the getter, would be the more thorough option. But that touches code I haven't audited, and the copy costs only one pass over what is probably a small list. The copy itself can still race with a writer if the source isn't thread-safe, so this narrows the window rather than closing it fully. A test should mutate the global parameters from inside a filter's select call, or from a second thread, and assert that the lookups return the expected entries without throwing.